Four drawer tests in HomeShellTest log in and go straight to opening the drawer. They ignore the first-visit tour, which puts a step over the drawer right after login. That step would keep a real user from tapping the drawer. Now that the test tap refuses views that something covers, these tests need to act as a user would: close the tour step first, then use the drawer.

Right now each of these four tests calls logIn("9999900001") and then openDrawer() at once. The shared click helper is gaining a check for whatever lies over the centre of a view's visible part. It looks for another window of the same owner above it, or a view in its own window that a touch down at that point reaches. If it finds one, it fails with an AssertionError. After login the first-visit tour shows a step over the drawer, so tapping drawer items behind it would fail, and with that check it rightly should. Until now click went straight to performClick, which ignored what covered the view.

I'll dismiss the tour the way a user can, with pressBack() right after logIn. I won't suppress the tour in test setup, because that would hide real app behaviour that the new check is meant to catch. Each affected test gets the same line and a short comment saying why. I still need to confirm that back closes only that tour step and does not leave the home screen. Other tests in this file and elsewhere that tap right after login probably need the same treatment.